The cache DAO queries target a cache_data table and a cacheType column that the real database does not have; its table is data_cache, keyed uniquely by type and host. Lookups and deletes by type therefore fail. They must work against the existing schema so cached data stays readable and clearable.

Right now queryEntity selects from cache_data, filtering on cacheType and host, and deleteByType deletes from cache_data by cacheType. The entity now maps to data_cache. Its cacheType property is the autogenerated id column, and the type and host columns hold the flag and lastModified properties under a unique index. The old SQL therefore names a table and a column that no longer exist, and Room rejects it at compile time. I am keeping the method signatures and parameter names so callers compile unchanged. I will only rewrite the SQL to use data_cache and the type and host columns. I will also correct the KDoc: the at-most-one-row guarantee now comes from the unique index, not the primary key.

There is a subtlety I need to check. The cacheType argument is now compared against the type column, which is the flag property, not the property named cacheType. Callers probably need a look to confirm they pass the value they mean. Insert with REPLACE still replaces on the unique (type, host) conflict, so it needs no change. A test should insert twice with the same type and host and confirm queryEntity returns a single, replaced row. It should also confirm that deleteByType removes only rows of that type.